The ChannelGroup class is harder to read than it should be. The default colour is written as a raw hex literal, 0xFF000000, in two places: the constructor and the fallback when parsing a colour string fails. The local JSONArray in parseJson is called "group", which is confusing inside a class that is itself a group of channels. The setters setPosition and setDefaultName take parameters named "integer" and "string". The class should read clearly and behave exactly as it does now.

In the constructor and in parseJson's catch for IllegalArgumentException, ChannelGroup assigns the colour as the literal 0xFF000000. That value is opaque black. Android's Color.BLACK is the same value, and the class already uses Color.parseColor, so Color is imported. Using the named constant states the intent directly and changes nothing at runtime. I will use the framework constant rather than adding a private constant of my own. A second name for black would just be one more thing for readers to check.

In parseJson, the array read from item via encodedStrings[4] is held in a variable named "group". That array is the list of channel JSON objects that get turned into Channel instances and collected into tempChannels. Calling it "group" inside ChannelGroup suggests it is the group itself, so I will rename it channelArray. The rename covers its declaration, its assignment, the null and length check, the loop bound and the getJSONObject call. I am not touching the encodedStrings lookups themselves.

The setters setPosition(int integer) and setDefaultName(String string) name their parameters after their types. I will name them after the fields they set. Because both assignments already go through this.position and this.defaultName, the new parameter names cannot shadow the fields in a way that changes behaviour.

All of this stays inside the class and touches no signatures, so callers are unaffected. A test should pin down the unchanged behaviour. A freshly constructed group should have colour Color.BLACK and position -1. An unparseable colour string should still fall back to black. A JSON item with a channel array should still produce the same channels.